The lambda classes in the web package spell out Kotlin runtime types by their full package names everywhere. Examples are kotlin.jvm.functions.Function3 in implements clauses, field types and casts, and kotlin.Unit.INSTANCE in every return. This makes signatures and switch branches long and noisy, and harder to scan and review. The wanted outcome is that these classes, ProfileItemContent among them, read with short type names and imports instead. Behaviour must not change at all.

ProfileItemContent implements kotlin.jvm.functions.Function3 by its fully qualified name. Each of its three switch branches returns kotlin.Unit.INSTANCE in full: case 0 for the card, case 1 for the greeting row, and the default for the administration heading. It already imports kotlin.jvm.internal.Intrinsics, so the qualified names are inconsistent inside the file itself. I want to import kotlin.Unit and kotlin.jvm.functions.Function3 and use the simple names. Star-importing kotlin.jvm.functions is the other option, but explicit single-type imports match the existing Intrinsics import and keep the dependencies obvious.

The same cleanup applies across the sibling classes that implement Function1, Function2 or Function3. In those I also shorten field types, constructor parameters and casts like (Function0) and (Function3). WebMenuContent's @Override comment is updated to read Function3 as well. The one thing to check is name clashes. No class in the package or its existing imports should be named Unit, Function0, Function1, Function2 or Function3, or the simple name would bind to the wrong type. ValueComposable keeps kotlin.Function qualified, which is fine since it is a different type. This is purely textual, so a test only needs to pin down that everything compiles and that each invoke still returns Unit.INSTANCE with unchanged branch selection on $changed and kind.